When the full preload on the splash screen fails, for example because copying or loading the watermark throws, the app still records the new version code. On the next launch the work is therefore skipped and the failure stays in place until another update arrives. A failed full preload should be retried on the following launch rather than marked as done.

Right now PreloadTask runs in the background. When fullPreload is set it does the full work, ending with WatermarkUtil.loadWatermark. Any exception is caught, its stack trace printed, and then ignored. onPostExecute calls forceJumpToMain and then always calls AppPreferences.setCurrentVersionCode with the current version code. The comment there openly says the version is stored even when the preload threw. Since isUpdateNeeded is probably what decides fullPreload on the next start, a single throw leaves the copied assets broken until the next version bump.

I'll add a preloadFailed field on the task and set it in the catch block. onPostExecute will only write the version code when that field is false. The field is set in the background method and read in onPostExecute, and AsyncTask should make that write visible to the later callback, so volatile probably isn't needed. The non-full path never sets the flag, so it keeps storing the version as before. Navigation doesn't change. reportCoverInstall still runs off isUpdateNeeded, which means it will report again when a failed preload is retried. I'll fix that comment too. A test should check that the stored version code is unchanged after a throwing full preload, and that it is updated after a successful one.